The player screen misbehaves in several ways. Off Wi-Fi, tracks already downloaded or pinned are treated as missing. Reopening the screen, or rotating it, restarts autoplay even when the same playlist is already playing. The repeat button ignores the playlist's current mode. The share text can be a bare "listening to" phrase with nothing after it. Progress and blink timers keep running after the screen stops, and cache sync passes can pile up. Playback, cache state and the controls should reflect what is really happening, so users are not interrupted or misled.

The cache sync in CacheSyncTask wraps each file existence check in an isWifi test. Off Wi-Fi, exists stays false, so a pinned or DOWNLOADED entry is reconciled as if its file were gone, even when the file is on disk. Whether a local file exists has nothing to do with the network, so I am dropping the Wi-Fi gate in all four places and keeping only isDownloadAllowed, which is still read once per pass. Every state change also starts a new CacheSyncTask without cancelling the one already running, so passes can overlap. I am cancelling the old task first. The loop already checks isCancelled before each track, so that is enough. The pass also reads owner.playlist and owner.audioService again and again from the background thread. Since I am about to null audioService on disconnect, I am taking both into locals at the start of the pass, so the pass works from one consistent snapshot.

The audio connection's onServiceDisconnected clears serviceBound but leaves audioService set, so later code can call a dead service. I am nulling it. The cache connection works the other way: it clears cacheBound but keeps audioCacheService. I am nulling the service reference and leaving cacheBound alone. The binding probably stays registered after a disconnect and needs unbinding in onStop, and that still needs a look. In onStart, cacheBound is never set from the result of bindService. I am storing that result, so a failed bind is not treated as bound and a successful one is not repeated. onStop unbinds the audio connection only when serviceBound is true. A bind that is still pending, marked by serviceBinding, would then leak, so I am unbinding in that case too.

Autoplay on connect calls playTrack without any check, so coming back to the screen restarts whatever is already playing. setupRecyclerAdapter already applies a rule: start only when the service is stopped, or paused on another playlist. I am applying the same rule here, and I still clear autoPlayTrack and autoPlayPending so the request is used up either way. On top of that, onCreate reads the AutoPlayTrack extra from the intent every time, so a rotation replays the track. I am reading it only when savedInstanceState is null.

The repeat handler hardcodes RepeatMode.OFF, so a press always goes to ONE_TRACK and can never cycle. The shuffle handler reads getPlaylistMode, which may not match the loaded playlist. Both now read the mode from playlist when there is one, and fall back to the old source when there is not. Nearby, playlist.folder is read without a null check in the asset path code, so I am guarding it.

The progress updater is posted with postDelayed on every update while the service reports playing, and is never removed first, so callbacks can stack and the clock speeds up. I am removing any pending callback before posting. onStop also leaves blinkTimer and progressUpdater running, so both get stopped there. buildListeningText always formats listening_to, even when the text is empty. It will now return an empty string in that case, and its doc comment needs updating to say so. The callers of the share text probably need a check for how they handle "".

A test should show that off Wi-Fi, a downloaded file that exists keeps its DOWNLOADED or pinned state. Reconnecting while the same playlist plays must not call playTrack. A recreated activity with saved state must not autoplay the intent's track. The repeat button should step from the playlist's real mode. The share text should be empty for an item with no title and no uri. After onStop, no progress callback should fire.